The icon generator still calls Java-style getters: getAudioMarkerIcon() on the settings object, and getCategoryId(), getHasSound() and getId() on cluster items. The settings and cluster item types are moving to Kotlin properties, so this file has to read those values as properties as well. Otherwise it will not compile. Marker icons, audio badges and cluster keys must behave exactly as they do now.

Right now DormerenIconGenerator decodes its audio badge in init. It branches on BaseDormerenApplication.settings.getAudioMarkerIcon(), and None leaves audioIcon null. The icon builder loads the category marker by clusterItem.getCategoryId(). It merges the badge in only when clusterItem.getHasSound() is true and audioIcon is not null. getClusterItemKey returns clusterItem.getId(). The settings class and the cluster item interface are probably being turned into plain Kotlin properties. Once that happens these getter calls stop resolving, or at least read inconsistently. I can't add getter shims on those types either, because a Kotlin property already generates getX methods on the JVM and they would clash.

So here I switch the four call sites to property access: audioMarkerIcon, categoryId, hasSound and id. The logic stays the same. The try around the Glide load, the null-propagating let, the badge condition and the key all work as before. The types still need checking. For example, id should still be an Int so it matches the Int return type, and hasSound should still be a non-null Boolean. Other implementers and callers of these types elsewhere in the project need the same update. A test should pin down that an item with sound gets the merged pin when an icon is configured and not when the setting is None. It should also confirm that the cluster key equals the item id.